Across the codebase, including the spatial index that bins model elements into cells, types are written out with their full package names inline, for example the vecmath point type and the java.util map and list types. These spell-outs make signatures and bodies long and hard to scan, and they don't match the rest of the code, which uses imports. I want these files cleaned up so that they name types by their simple names through ordinary imports. There should be no change at all in behaviour.

Right now SpatialIndex imports nothing. It spells out org.jogamp.vecmath.Point3d in its constructor and in add, and it uses java.util.Map, HashMap and List for the cell map, for query's return type and for the List.of results. The logic is already fine: the constructor sets minX, minY and cellSize, add clips a box into the cells, and query returns an empty list or the single cell in that column. What needs fixing is readability, so the job is to add imports for HashMap, List, Map and org.jogamp.vecmath.Point3d and shorten each use to its simple name.

The one real hazard is name clashes. The project also has a geometry.Point3d. Some sibling files import that one, and in at least one of them both types appear. In those files one of the two has to keep its qualified name, which is why TargetPoint probably still writes out one of them in full. SpatialIndex only ever uses the vecmath point, so importing org.jogamp.vecmath.Point3d here is unambiguous. I need to confirm that package unnamed has no Point3d class of its own, because a class in the same package would be shadowed by the import. The same check applies to List and Map. The other files go through the same cleanup and each needs this same look.

Nothing observable changes: field types, method signatures and the returned immutable lists stay exactly the same. A test therefore only needs to keep the existing behaviour fixed. Query outside the area should return an empty list. Query in an empty column should return an empty list. Query in a filled column should return one cell. Add should skip an object whose min or max is null. Compiling cleanly is the main check.